The app config file can currently stop the SDK from reporting login, role and payment data to the platform, and can ask for extra fields to be written into auto-login responses. Neither switch should be honored anymore. Reporting and auto-login responses should behave the same whatever the config file contains.

Today `AppConfigLoader` reads the `report_disabled` and `response_patch` properties and parses them as booleans into `MAppBean`. `LoginStateStore.isReportDisabled` and `needsResponsePatch` then read them back from the loaded bean. So any config file that sets either key changes runtime behavior. I want both keys gone from the loader and from `MAppBean`: the constants, the fields, the getters and setters, and their part of `toString`.

I'll keep the two `LoginStateStore` methods and have them return false. Their callers are probably spread across the login and reporting paths, so removing the methods would mean more churn. The `AppConfigLoader` import in that class then becomes unused and goes too.

Config files that still contain these keys need no special handling. The loader simply never asks for them, and the other fields, including `new_login`, are parsed as before.

A test should load a config with both keys set to true. It should confirm that both `LoginStateStore` methods return false and that the remaining bean fields are still populated.